Every presenter builds its own StringCallback and repeats the same error and JSON handling. A failed call shows an error code, and a reply that is not valid JSON shows 403. Some copies also open and close the loading dialog. ConcurrencyPresenter is one of these copies. Its callback should use the shared behaviour so that every screen reports failures the same way and later fixes land in one place.

Right now ConcurrencyPresenter's inner HttpCallback extends StringCallback itself. onError calls view.showError(401, null, e). onResponse checks GsonUtil.isInvalidJson, shows 403 with no message and returns, and otherwise switches on the request id (61 and the others) to parse MeetingInfo and the rest. This is the same boilerplate as in CompileBvRoomsPresenter and the other presenters. BasePresenter now offers JsonCallback, which takes a view and an error code, does the onError and invalid-JSON handling, and passes valid replies to onJson. It also offers LoadingCallback, which adds the dialog and fixes the error code at 404. This presenter never showed a loading dialog and used 401, so JsonCallback with super(view, 401) is the right fit. LoadingCallback would change both the code and the dialog behaviour.

The switch body moves unchanged into onJson. Once it does, the imports for StringCallback, GsonUtil and okhttp3.Call are unused and go. The inner class is non-static, so reading the view field in the constructor's super call should compile, but I'll check that view is assigned before any callback is created. errorMessage() defaults to null, which keeps the message null as before. A test should confirm that a network failure still shows 401, invalid JSON still shows 403, and a valid id 61 reply still reaches confInfoBymeetingNumber.